In the drawing code for FixtureByesListItem, a local variable that holds each flag cell's horizontal position is misspelled "hotizontalOffset". It is a small typo, but it makes the layout arithmetic harder to read and search, so it should be spelled correctly. Drawing behaviour must stay exactly the same.

Inside the per-team drawing loop, the code computes each cell's column offset as the index modulo _flagsPerRow, times cellWidth, and stores it in a local named hotizontalOffset. That value is used twice: once added to leftInset to get cellLeftInset for the flag rectangle, and once in xPos for where the team name's text is centred. The name is just a typo for "horizontal". It sits next to verticalOffset, so the mismatch stands out and makes it easy to mistype or miss when searching for the horizontal logic.

I'll rename it to horizontalOffset at its declaration and at both uses. The variable is local to this loop, so nothing outside the method depends on the name. A plain rename is enough: no arithmetic changes, so flag positions and text positions stay identical. There is no behaviour to test beyond the build compiling and the byes row drawing as before. Other files probably deserve a quick look for the same misspelling.